When the technical view refreshes and the new reply has fewer time frames than before, the screen can crash. The saved time-frame selection, or the fourth tab's saved entry, can point past the end of the new list. The extra time-frame picker also keeps the labels from the first reply. Refreshes should fall back to a valid selection, and the picker should show the time frames actually returned.

Right now `currentTimeFrame` is kept across refreshes and passed straight to `technicalData.get`. The comment only says it must be a valid index, and nothing enforces that. A shorter reply makes `get` throw. `timeFrameFourClick.timeFrame` has the same problem, since it can hold a data index taken from the dialog. The dialog's `timeSpinnerItems` array is built only while it is null. So after a reply with another number of time frames, the labels are stale, and `onItemClick`'s `4 + position` mapping can land on the wrong entry or past the end.

Before the `get`, I'll reset to the first time frame through `selectTimeFrame(mFirstTimeFrame, 0)` when the index is out of range. That way the tab highlight and the state stay consistent, which clamping the integer alone would not do. I'll put the fourth tab back to position 3 when its stored frame is out of range. I'll rebuild the labels whenever their length differs from `data.size() - 4`. The sibling fragment needs the same fix. Tests should cover a refresh from 7 frames down to 5 with frame 6 selected, and check that the dialog item count follows the new size.